Registration loses its result when the registration form goes away before the bank replies. If the device is turned while the request is in flight, the reply arrives after the form is destroyed and the keys, mobile number and mPin are probably never stored, so the user ends up unregistered even though the bank accepted them. Separately, SIM registration fails silently: when the phone-number lookup fails or there is no SIM, nothing appears on screen and the user is left waiting. The reply should be stored whatever happens to the screen, and failures should be visible to the user.

Today `RegistrationActivity.onDestroy` sets `sharedPreferences` to null, but the request task's `onPostExecute` still calls `sharedPreferences.putSecuredBoolean("isEncryptionEnabled", true)` on a "true" status. When the form is destroyed first, that call probably throws before `key_data` is read and the key rows are inserted, so registration is lost. I will have that write open a fresh "extras" `SecuredSharedPreference` instead of using the field. I could stop clearing the field in `onDestroy`, or cancel the task there, but cancelling would throw away a registration the bank already accepted. The progress dialog is also tied to the destroyed form, so I will keep it in a `requestDialog` field and dismiss it in `onDestroy`. The `WebView` made only to read the user agent should be destroyed right after use, both here and in `Reg_mobNoActivity2`. I also need to check where old key rows are cleared if `deletetblEnckeyTables` no longer runs at the start of the "true" branch.

In `Reg_OptionsActivity`, install type 1 calls `simCheck` and ignores the result. A failed hint request and an `ApiException` in the hint result are only logged. I will show "An error occurred!" in both failure paths, and "No sim card!" when `simCheck` returns `STATUS_NO_SIM`. The comments that say failures are only logged or that no toast appears have to be updated to match.

The tests should pin down two things. First, building `Reg_OptionsActivity` with install_type 1 and tapping existing-customer under Robolectric, where there is probably no phone-number hint available, should produce the "An error occurred!" toast after the main looper is idled. Second, a new test fills in the registration form, submits it and accepts the confirmation dialog. It then pauses, stops and destroys the activity before the reply arrives, and waits with `TestSupport.idleUntil` until mPin reads "0". At that point it asserts that the stored key row's mobno is the test mobile number.